When a ticket is created without UI and the attachment path lies outside the folders the app's file provider shares (for example /proc/version), the request should not be sent. Native code should get a failed "created" callback rather than hearing nothing or seeing a crash.

Today CreateRequestWithoutUI, given a path and the attach flag set to true, probably turns the path into a content URI through the file provider. For a file outside the provider's configured folders that lookup probably throws, so the request is either lost with no callback or the exception escapes. Either way native code waits forever. I want to catch that case, not send the request, and report it through the same created-callback path with false. I do not want to drop the attachment and send anyway, because the caller asked for a file that never arrived.

In the test, a call with "/proc/version" and attach true sits before GetAllRequests. The expected callbacks become "created false", "created true", "created true", "created false", "requests true". The count of stored request infos stays at 2, which pins down that nothing was sent for the outside file.